A Blacksmith with no forging to do has no useful work. It should turn spare logs into charcoal for Storage, since the village may hold no coal and the smithy needs fuel. The goal is a smith who, with nothing planned and no raw iron, burns some of the village's spare logs into charcoal and stores it.

Right now `VillagerBrain.pick` hands a Blacksmith its work activity whenever `VillagerRegistry.shouldWorkNow` says so. `BlacksmithActivity.hasWork` only checks that a forge exists, so a smith with nothing to make still sits in the forge activity all shift. I am tightening `hasWork`: it stays true only when there is a forge and either `plan` returns something or raw iron exists in Storage or the smith's inventory. I am making it public so the brain can gate the Blacksmith's work pick on it. An idle smith then falls through to the rest of the rule. The path that actually burns logs to charcoal and writes the diary line still needs a look to confirm it runs there.

The test sets Jonas up as a 1st-level smith alongside farmer Gus. It puts 40 oak logs into Storage with no coal present, turns the diary on, and ticks 3600. It should pin the diary line "(Blacksmith): BLACKSMITH made 6 charcoal from 8 logs" and "The village has 6 Charcoal". I use Jonas rather than Gus because each smith's next charcoal check is kept by game time for the whole JVM run. Gus's idle days in earlier tests would push his check past this world's clock.